The environment data that `JniGetEnvironmentData` returns as a JSON string (the Wi-Fi list plus a timestamp) still goes through the older JSON helper. It should use the project's current JSON utility, so the native side gets output from the same serializer the rest of the code relies on.

Right now the method fills an `environmentData` object with the Wi-Fi info list and `System.currentTimeMillis()` as the timestamp. It then returns `JsonUtils.toJson(environmentData)`. The plan is to drop the `JsonUtils` import and serialize through `JsonUtils2.toJson` instead. I could change `JsonUtils` itself, but other callers probably depend on how it behaves now. Switching this one call site is narrower and leaves them alone. Whether the old helper can eventually be retired is a separate question, and its remaining users still need a look.

The risky part is the JSON shape. The string crosses into native code, so key names such as the Wi-Fi list and timestamp fields need to come out the way the consumer parses them. Null handling matters too: an empty or missing Wi-Fi list, or null fields inside a Wi-Fi entry, may serialize differently under the other helper. A test should serialize a populated object and an empty one and check the exact keys and value types the native parser expects.